On the add-phone-number screen, tapping the next button does nothing: the number the user typed is never submitted. The button should hand the typed number to the screen's view model, so a confirmation code is sent or a validation error appears.

AddPhoneNumberFragment sets ClickListenerWrapper(7, this) on its next button. The wrapper's invoke() only handles indices 11 and 13, which call goBack(), so index 7 falls through and nothing happens. The wrapper already dispatches on index and casts target to BaseMvvmFragment for the back cases. I'll add a case for 7 that follows the same pattern rather than creating a separate listener class. It reads the text from the binding's phoneTil as an AppBarInputBinding and calls submit on the fragment's viewModel cast to AddPhoneNumberViewModel. The class comment needs a line describing 7.

getText() can return null, so I fall back to an empty string. submit() strips the mask characters itself and reports a blank or badly formed number through failure instead of sending it, so the click handler passes the raw text through. A test should check that a valid ten-digit entry triggers sendSms and increments submitCount. It should also check that an empty field or a wrong pattern produces the matching failure value and no request.